On the accept-settings screen, once a user switches to a different game and then reopens the game picker, each game shows up more than once in the wheel. The picker should list every game exactly once, however many times the user has switched games.

In getGameList, gameIDList, gameNameList and gameLevelList get appended from gameZoneServerList but are never emptied first. The comment on the fix notes that getUserSet runs again after each game switch. So every switch appends the full game list a second time, and the NumberPicker ends up with repeated display values. The simplest fix is to clear all three lists at the start of getGameList. I could instead stop getUserSet from rebuilding the lists on each switch. But that refresh probably exists for a reason. Clearing keeps the rebuild idempotent, and it keeps the three parallel lists in step by index, which the picker probably relies on.

For the test, I extend the existing flow that already switches to 英雄联盟. After the switch, it reopens the game chooser and pulls the displayed values from the picker. It then asserts that the number of entries equals the size of a HashSet built from them, so there are no duplicates. Last, it confirms with 确定 so the hero-selection step that follows runs as before.